The gallery activities call the shared action bar, alert and compatibility helpers under different names for the same operation. One activity calls getCompatMode, another getStyle, and there is also refreshTheme, updateStyle, isEnabled, hasPendingAlert and more. This one gallery still uses its own set of names, so it drifts from the rest and from the consolidated ActionBarHelper. It should call the same helper operations by the same names as the other galleries, with no change in behaviour.

This gallery reaches the helpers through names that, except refreshTheme, no other activity uses. It resolves the display options with helper.getCompatMode and handles menu items with ActionBarHelper.handleOptionsItemSelected. In onStart it calls ActionBarHelper.refreshTheme. It checks the pre-API-9 direct wallpaper path with AlertHelper.isEnabled, and in the ActivityNotFoundException fallback it checks AlertHelper.hasPendingAlert. The helper class now offers getThemeId, configure, applyTheme and handleOptionsItem, and the other galleries are moving to ActionBarTheme.resolve, AlertHelper.useSetAsChooser and AlertHelper.shouldShowAlert. So this file needs to follow the same names.

I am renaming calls, not adding per-activity adapters or wrappers. The point is one vocabulary across the galleries. In onStart, applyTheme is the right replacement for refreshTheme: the helper's applyTheme just sets the background colour from R.array.action_bar_colors, so calling it again on start is harmless. That matches what Gallery30139 and Gallery30135 now do. The branch logic stays the same. SDK_INT below 9 combined with the negated check still selects direct asset setting, and showAlert still runs when the alert check passes. The helper field's declared type probably has to become ActionBarTheme so that resolve exists. I still need to check its declaration elsewhere in this file.

There is nothing to test for behaviour beyond the build itself. A compile catches any name I miss. A quick check should confirm that onStart applies the stored themeId colour, that the About item still opens dialog 0 and returns true, and that other menu items fall through to super.